Malaysia's lunar festival lookup sits only in MalaysiaFestival, but Singapore, Hong Kong, Macau, Korea, Taiwan, China and Thailand also need their own Chinese lunar festivals. Each of these countries should name lunar festival dates from its own festival array, with the same behaviour Malaysia has today.

Today MalaysiaFestival extends CountryFestival and overrides getExceptionFestival. It asks LunarCalendar for getFestivalIndex of the date and uses that index into R.array.malaysia_lunar_festivals, whose first entry is empty because index 0 means no festival. Nothing in that override is Malaysian except the array id. If I copy it into seven more country classes, the same code lives in eight places. So I am lifting it into an abstract LunarCountryFestival that takes the array id in its constructor and implements getExceptionFestival once. It also gives addVariableFestivals an empty body, so Korea, Taiwan, China and Thailand become bare constructors. Malaysia keeps its own addVariableFestivals for the Islamic days and now only passes its array id up.

The edge case is array shape. Every country's lunar array has to span the full range of getFestivalIndex, with empty strings at index 0 and for festivals the country does not keep. A short array throws rather than returning nothing, so the new resource arrays probably need checking. A test should pin that Malaysia still returns the same names for lunar dates and an empty string on ordinary days. For another country, it should confirm that a festival it does not keep comes back empty.